The fragments and RecyclerView adapters cast the result of every findViewById call explicitly, for example to Button, TextView or RecyclerView. The IDE flags these casts as redundant, and they clutter the view-binding code. The warnings should be cleared and the code made easier to read, with no change in behaviour.

In onCreateView, ControllersFragment inflates fragment_controllers and then casts each findViewById result before assigning it to mLinearLayout, mAddButton and mRecyclerView. The fields are already typed. Since the SDK's findViewById became generic, returning T extends View, the compiler infers the target type from the assignment, so the casts add nothing. Dropping them still gives a ClassCastException at runtime if a layout id points to a view of the wrong type, so type checking stays where it was. The setup that follows, attaching LinearLayoutManager to mRecyclerView, stays as it is.

The same pattern appears in the adapters' ViewHolders and in the account fragments, so I clean it up everywhere in one pass. In AccountFragment I also drop the needless MainActivity cast before getSystemService. I keep the InputMethodManager cast, because getSystemService returns Object. No new tests are needed. A build plus opening the controllers screen is enough to confirm the list still binds.